The generated view-binding classes, such as DialogMallMorePackageBinding, are tied to helpers with unclear names: they implement an interface called a_2 and look up child views through q_2.y. Readers can't tell what these are, and tooling that expects standard AndroidX view binding won't recognise the classes. The binding classes should use the standard AndroidX view-binding contract and view lookup, and their behaviour should not change.

Right now DialogMallMorePackageBinding implements a_2 from u4 and fetches recycler, tvConfirm, tvItemName and vDV1 with q_2.y(id, rootView) from kotlin.collections. Each result except vDV1 is cast and then null-checked, and a null breaks out of the missingId block. The names say nothing about intent. The calls appear to do the same job as AndroidX's ViewBindings.findChildViewById, which takes its arguments in the opposite order: rootView first, then id. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings directly. The other option is to rename or wrap the unclear helpers, but that only keeps a parallel API alive when the standard one already exists. The binding classes for the other dialogs and activities follow the same pattern, so I'll change them all together and keep them consistent.

The risk is in the argument order. Each call has to become findChildViewById(rootView, id) and must not carry over the old (id, rootView) order. Everything else stays the same: the casts, the null checks and the order of lookups. A lookup of the wrong type still throws ClassCastException, as the comment says. The library's lookup probably behaves like the old helper, but that's worth checking. The viewbinding dependency needs to be available to the build. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing a view still fails with the missing-ID error for the right ID.